Clearing the stored login session does not fully wipe it. After the session is set to null, for example on logout, parts of the saved session data stay in settings, so stale login information can linger or even be read back. Clearing it should remove everything that was saved.

In SessionManager, a non-null SessionModel is saved with settings.encodeValue using SessionModel.serializer() under StorageKeys.LOGIN_INFO.key, and a null value leads to settings.remove on that one key. As I understand the serialization extension, encodeValue spreads a structured object across several entries derived from the base key, one per property, not a single value stored under the key itself. A plain remove on the base key therefore probably leaves every field entry in place, and decodeValueOrNull could still rebuild the old session from them.

The fix is to clear through the same serializer-aware path: removeValue with SessionModel.serializer() and the same key, which visits each entry that encodeValue wrote. I keep the serializer and key identical to the encode call so the two stay in step. A test should save a session, set it to null, then check that decodeValueOrNull returns null and that no keys under the login prefix remain. Whatever observes this key, such as a getStringFlow, still needs a look.